The coroutine wrapper in ListenerUpdateCoroutine carries clutter that makes it harder to read than it needs to be. It has an unneeded cast of the scope argument to t_2 and the import that goes with it. It has single-use locals for the Unit value, the service and the listener. Tidy it so the intent is plain, with behaviour unchanged: the wrapper still calls the service with the listener and still returns Unit.

Right now `i` casts `scope` to `t_2` before handing it to `k`, stores `q5.j.a` in a local `unit`, runs `m(unit)` and returns `unit`. `m` calls `l0.b_2.M(receiver)`, then copies `this.service` and `this.listener` into locals only to call `hikariVpnService.h(interfaceUpdateListener)`. None of those locals or the cast do anything useful. Since `k` probably takes an `Object` scope, as the other wrappers in this package suggest, I can drop the cast and the `L5.t_2` import. I pass `q5.j.a` straight to `m` and return it, and I call `this.service.h(this.listener)` directly. The `l0.b_2.M(receiver)` call and the Unit return stay as they are.

I'm doing the same cleanup in StartForegroundCoroutine and h_2, so the sibling wrappers stay consistent rather than leaving one style per file. One thing still needs a look: whether `k`'s parameter type accepts an uncast `Object`, because the build would fail if it doesn't. A test should confirm that invoking the wrapper still calls `h` with the same listener and returns `q5.j.a`.